The list adapters name their shared slide-in animation field with a numbered suffix, as if other variants existed, and some use numbered locals for layout params in the same way. Each adapter has only one. The names should be plain so the adapters read clearly and stay consistent.

In AdapterNews there is a single TranslateAnimation field, animation1. The constructor builds it to slide a view up from 150 px below its place over 400 ms, with a 50 ms start offset, and getView starts it on convertView only when position is greater than lastPosition. Nothing else in the file is numbered, so the "1" wrongly suggests a second animation. The sibling adapters (Promos, ListasDPEN, Eventos, Destacados) use the same pattern and get the same rename. Eventos and Destacados also have a lone params3 local that I am renaming to params.

This is a pure rename. The constructor arguments, duration, offset and the position > lastPosition condition all stay exactly as they are, and so does the shared-instance behaviour. I am not changing which rows animate. Since animation1 is private, no outside references need updating, but I will check the other adapters for stray uses. No new test is needed. The project compiling and scrolling showing the same slide-in is enough.